In the shopping cart list, the struck-through original price loses its other text rendering (such as anti-aliasing), so it looks wrong. Items with no buy-and-gift offer can also still show the gift list and gift hint, which are probably left over from a recycled row. Both should render correctly.

In ShoppingCarAdapter's convert logic, the previous price TextView's paint gets its flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes whatever flags the paint already carried, including anti-alias and similar rendering flags, so the text is drawn without them. The fix is to OR the strike-through flag into paint.flags instead of replacing them. A repeated OR is harmless when a recycled view already has the flag. Clearing the flag when the original equals the current price isn't needed, because that branch hides the view.

The second problem is in the buyAGiveBNum branch. When the threshold is empty or "0", only tv_look_more is hidden. rec_give and tv_give_hint keep whatever visibility a previous item gave them, and the else path probably shows them. Because adapter rows are recycled, both need to be explicitly set gone in that branch too. A test should bind a gift item and then a no-offer item to the same holder and check that the gift views are gone. It should also check that the price paint keeps its existing flags while gaining strike-through.